On the About Us screen, the call-phone permission prompt appears when a contact is tapped, but granting it does nothing: the screen never learns the answer, so the call never goes through. Once permission is granted, the about-us screen should carry on from the user's answer.

Right now requestStoragePermission in AboutUsFragment asks for CALL_PHONE through ActivityCompat.requestPermissions, passing getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's own onRequestPermissionsResult, which matches on STORAGE_PERMISSION_CODE (23), is probably never reached. The old comment says code 23 is what it matches on, but the code never arrives there. The fix is to call the fragment's own requestPermissions with the same array and code, so the framework routes the answer back to this fragment.

I could instead forward the result from the activity to the fragment. That spreads the logic across two classes, and the activity might host other fragments too. The rationale call stays as it is, with its result ignored. A test should grant CALL_PHONE from the About Us screen and check that the fragment's handler runs with code 23. It should also check that a denial reaches the same handler.